Five test methods in ImageCropperActivityTest start with a numbered prefix: job1_ through job5_. The prefixes say nothing about behaviour. They clutter test reports, and they suggest an ordering or tracking scheme that the tests do not use. The names should read as plain descriptions of what each test checks, for example startsFromAPathOrUriElseAsksForTheSource. Test bodies and behaviour stay exactly as they are. The point is that a failing test's name tells a reader directly what broke.

Each test method currently carries a "jobN_" prefix in front of a descriptive camel-case name: job1_startsFromAPathOrUriElseAsksForTheSource, job2_freehandRectangleOvalAndAutoCutOut, job3_previewPlacesCutOutsAndTextEditsAndStepsBack, job4_saveNeedsContentThenGoesThroughTheImagePreview and job5_callerGetsTheSavedPictureThroughImageCropperResult. The descriptive part already explains the test on its own, so the prefix only adds noise. Where it comes from is unclear to me. It might also tempt someone to assume the tests run in that order. The bodies, with their shared helpers such as startWithPicture, cutAroundDisc and shown, look independent, so nothing relies on the numbering.

I am dropping the prefix and keeping the rest of each name exactly as it is. One alternative would be to rename the tests more thoroughly, but that would mix a cosmetic cleanup with debatable wording changes. Another would be to add a @FixMethodOrder annotation to make the order explicit, but that would harden a dependency the tests do not have. The @Test annotations and method bodies stay unchanged.

Nothing else in this file refers to these method names. Other code that might refer to them, such as CI filters, run configurations or documentation naming specific tests, still needs a look. A quick search for "job1_" through "job5_" across the project settles that. No new test is needed. The proof is that the same five tests still compile, are discovered by the runner under their new names, and pass as before.